On the quick-login screen, the underlined user-agreement link loses anti-aliasing, so its text looks jagged next to the rest of the UI. The underline should be added on top of the view's existing paint flags, not replace them. The sign-in tests should also lock this in. They should also cover the forgot-password flow asking for a second code after the resend countdown has run out, this time with a malformed phone number. That case should show the "请输入正确的手机号" toast rather than sending a request.

Right now QuickLoginActivity underlines tvQuickLoginAgreement with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call overwrites every flag on the paint, so ANTI_ALIAS_FLAG and anything else the TextView had set is dropped. The existing comment there already admits it. I will read the current paint flags, OR in UNDERLINE_TEXT_FLAG, and set the result with setPaintFlags on the view rather than on the paint. Going through the view instead of mutating getPaint() directly also lets the TextView handle any re-layout or redraw itself.

In SignInTest I want an assertion that pins both bits. I will mask the view's getPaintFlags() with ANTI_ALIAS_FLAG | UNDERLINE_TEXT_FLAG and expect both bits set. Only those two bits get checked, so other flags the platform or Robolectric may add do not make the test fragile.

While I'm in the forgot-password test, I'll extend coverage past the first successful code request. The request-code button probably stays disabled during a countdown, so I advance the main looper by 61 seconds with idleFor on shadowOf(Looper.getMainLooper()) to get past it. I assume the countdown is 60 seconds; that is worth confirming in the activity. Then I type the ten-digit "1380013800" into et_forget_tel, press tv_request_code_forget again, and expect the "请输入正确的手机号" toast. The rest of the flow, which checks the "请输入验证码" toast on next, must still work after this detour. Adding the Looper, Duration, Paint and TextView imports is the only other change to this file.